Four contact fragments (the group item, list, select and search screens) each carry the same copy of the presence-query handling. Each keeps its last presence LiveData in a field, detaches that query's observers before a new query starts, and then observes the new one. The copies could drift apart, and a fix in one place would have to be repeated in every other. The wanted outcome is one shared behaviour across all these screens, so that each fragment keeps only one presence observer and handles it the same way.

In ContactGroupItemFragment, each presence query does the same steps. If queryContactOnlineLiveData is non-null, its observers are removed for this fragment. The field then takes the LiveData returned by groupItemViewModel.queryContactOnline(dataList), and a lambda observes it. The lambda applies presence only when the response is non-null and isSameMembers still holds for the captured firstVisibleItem and lastVisibleItem. ContactListFragment, ContactSelectFragment and ContactSearchFragment carry the same field and the same three steps, so the pattern is repeated four times.

All four extend ContactBaseFragment, so I move the field and the bookkeeping there, behind a protected observePresenceQuery(query, observer). The helper removes the old query's observers, stores the new LiveData, and observes it with this as owner. I keep the field private, because no subclass needs to touch it once the helper owns it. A static utility would still need per-fragment state to remember the last query, so the base class is the natural place for it.

In this file the call site becomes a single call that passes the ViewModel's LiveData and the existing lambda. The callback body does not change, including the isSameMembers range check. The queryContactOnlineLiveData field goes away, and so do the LiveData and ContactOnlineResponse imports, since the field was their only user. ContactListFragment keeps its Observer import for its anonymous class.

A test should pin three things:
- A second query detaches the first one's observer, so a late result from the first query does nothing.
- Only the newest query's observer fires.
- A null response still changes nothing.